The way our view models subscribe to use-case results is moving to a receiver style, where the result is the thing you call onSuccess/onError on, with the target LiveData and the handler as arguments. The message detail screen still uses the old form, passes the old field names when building a send-message request, and has two time-formatting helpers that rely on inferred types for a value they later clear to null. It should follow the new conventions with no change in behaviour for loading history, sending text or images, call requests or read receipts.

Today MessageDetailViewModel wires its results in init by calling onSuccess(someResult, targetLiveData) { ... } and onError(someResult, targetLiveData) { ... }, with the result as the first argument. Other view models, such as ProfileViewModel, DeviceChangeViewModel, GuideViewModel, NoticeViewModel and WithdrawRequestViewModel, are switching to someResult.onSuccess(target) { ... } and someResult.onError(target) { ... }. The shared helpers are probably becoming extension functions on the result type. That means the old two-argument call no longer lines up, so this file has to follow. The order of the calls in init matters and I keep it. The list-result handler still disables paging on a short page before building items. Sends still append with a forced scroll and clear input only on success. The image send still appends before firing its event.

I could leave the old-style overloads around and migrate files gradually. But mixing two calling forms across view models makes the subscription pattern harder to read, and the other view models are being migrated now. So converting every call here keeps it uniform. The conversion is mechanical: the first argument moves in front as the receiver. The handler bodies stay exactly as they are, including the one that appends via addMessageList(list, true) and resets input.value to an empty string.

SendMessageParams is constructed with message, msgType, userSeq and lastMessageSeq. Those parameters are probably renamed elsewhere, in the same way PagingParams now takes pageSize instead of size in NoticeViewModel. With the new names, the text send passes type, receiveUserSeq and currentMessageSeq. The values do not change: the TEXT message type string, userDetail.userSeq, and the sequence of the last item's messageInfo, which is still null when the list is empty or the last item has no messageInfo. I still need to check that the other construction sites of SendMessageParams in this file, such as the image path, use the new names too.

Both getTime overloads start with var time = DateUtils.simpleTime1(curr.createTime) and later set time to null when the next message comes from the same sender in the same minute. The inferred type is whatever simpleTime1 returns. If that is a non-null String, the null assignment does not compile. I declare the local as String? explicitly, so the helper no longer depends on the nullability of DateUtils. Its result stays identical: the time string, or null when it is hidden for a run of messages.

Tests should pin down behaviour, not syntax. A short page of the message list turns paging off before the date headers are built. A successful text send appends the messages and clears input, while a failed send leaves input untouched and emits the error event. The send request carries the last item's message sequence, or null for an empty list. getTime returns null only when the sender and minute both match, and a time string otherwise.